In the usage statistics detail screen, the tab-selection listener keeps the selected tab's index in a one-letter local, `i`. That makes the branching between the billing tab and the return tab harder to read than it should be. Rename the local to something descriptive, leaving tab switching exactly as it is today.

Inside onTabSelected the listener reads the tab's tag as an int into `i`. If it equals selectedTab, it returns early. Index 1 with mData present switches to tabBackAdapter and queries the rest list for the month built from mData's date. Index 0 switches to detailAdapter and calls initData to reload. After either branch it stores the index in selectedTab. The comments already warn that selectedTab still updates even when mData is null and the return tab loads nothing. The name `i` reads like a loop counter and hides that it is a tab index, which sits right next to the `selectedTab` field. I'll rename it to `tabIndex` everywhere in the method.

This is a pure rename. The early-return comparison, both branch conditions and the final assignment to selectedTab keep the same logic. No other file is involved. The existing behaviour is worth pinning in a test: selecting tab 1 with null mData loads nothing but still updates selectedTab, and selecting tab 0 calls initData.